Across the chemotherapy and appointment screens, code still casts list elements back to their type when reading them: doctors, dates, schemes, level tasks, medicines and region strings. These casts clutter the code and hide mistakes in element type that the compiler could otherwise catch. The element type should be stated once, where the collection is declared, and reads should need no cast. Behaviour must not change.

In DoctorWheelSelectListener, the handler reads fragment.doctors.get(position - 1) and casts it to DoctorInfo twice, once for the name and once for the id. The only reason for the casts is that doctors probably holds untyped elements. Once doctors is declared with DoctorInfo as its element type on the fragment, the casts can go, and so can the DoctorInfo import, since nothing else here names the type. The same cleanup applies in the other files: dates, hosRegions, items, getLevelTasks, getMedicines and appointmentFragment each need an element or field type stated at the declaration. That likely means checking each declaring class and its getters.

The positions are unchanged. Position 1 still maps to index 0, and name and doctorId are still set together from the same element. A test should select a wheel position and check that both the scheme value and doctorId come from doctors[position - 1]. The main check beyond that is that everything compiles with no unchecked warnings.